The database jobs tests cover the analyzer but not the log area settings. No test checks that the log mode, overwrite mode and log writer state read back as the database reports them. Add coverage so regressions in reading these settings get caught.

The test class already works against a live database through the `readme` fixture. It asserts things like the analyzer state and the analyzer's log items, but nothing exercises the log area settings object. Earlier tests follow a pattern: fetch the settings object, refresh it, then compare values. I'll do the same, taking `getLogArea().getLogAreaSettings()`, calling `refresh(false)` so the values come from the database rather than a stale cache, and checking the three enums.

The expected values are SINGLE for the log mode, NORMAL for overwrite and ACTIVATED for the writer. They probably match how the test database is configured, and that still needs a look, because if the instance uses dual logging or has the writer off, the test would fail for reasons that have nothing to do with the code. The test reads values only and never changes them, so it cannot disturb other tests. Like its neighbours, it gets a 30-second timeout so a hung connection cannot stall the run.